The hostel detail screens and the image slide fragment use cryptic one-letter and misleading variable names. The slide fragment's position field is called `i`, its image options are `o`, and the review count string in the linked hostel detail activity is called `faves`. These names make the swipe-wrap logic and the review text hard to read. Rename them to descriptive names so the code says what it means. Behaviour must not change, including the saved-state key the fragment already uses.

Right now PlaceSlideFragment keeps the image position it shows in a package-private field `i`. Both detail activities set it in their pager adapter's getItem. Their fling handlers also read it to decide whether a right-to-left swipe on the last image wraps to the first, and whether a left-to-right swipe on the first wraps to the last. The comparisons are against `getAll().length - 1` and against 0. Separately, the reviews text in this activity comes from getQuantityString, with the review count used both as the quantity and as the format argument, and it is stored in a local named `faves`. That name reads like a leftover from some other feature.

The fix is a pure rename. The field becomes `index`, the options local becomes `options`, and `faves` becomes `reviewsNum`. The field is accessed directly from outside the fragment, so renaming it breaks every caller until each one is updated. That means both this activity and HostelDetailActivity change along with the fragment. I should also search the rest of the project for `placeSlideFragment.i` or other direct uses of the field. I'll update the fragment's doc comment and the comment about the out-of-range throw so they match.

The one subtle point is the saved-state key. It stays the literal "i" in both putInt and getInt, so fragments restored from a bundle written before the rename still find their position. Renaming the key would gain nothing and could lose the index on restore. The swipe-wrap conditions are unchanged apart from the field name. The existing quirk also remains: the handler reads whichever fragment was created most recently, which is not necessarily the page on screen. There is no new behaviour to test. Building and checking that swiping and rotation still restore the correct image is enough.